The popup's keyboard handling calls a utility class through unclear short names (q_2.C, q_2.I, q_2.u). Readers can't tell what these calls do without opening the library, so maintaining the popup is error-prone. The code should instead use the utility's readable keyboard API. The wanted behaviour is unchanged: register soft-input listeners on show, remove them on dismiss, and hide the keyboard before rendering a markdown result.

Right now AiExtendPopup makes three calls on q_2. At setup, q_2.C takes the host window and an AiExtendPopupSoftInputListener. In the dismiss path, q_2.I takes the host window, after the text watcher is removed and before the check and write jobs are cancelled. In showMarkdownResult, q_2.u takes the content edit text before the markdown is set. An existing comment already explains that the q_2 call in dismiss removes what the setup call registers. Only the name is the problem. The project is moving q_2's keyboard calls in other files to KeyboardUtils, so I map these calls the same way: registerSoftInputChangedListener, unregisterSoftInputChangedListener and hideSoftInput. I switch the import to match. I considered wrapping the calls in local helpers, but that would just add another layer of naming and break consistency with the other callers.

Edge cases are only about argument order and pairing. The host window passed to register must be the same one passed to unregister, or a listener survives dismissal. I keep the call order in dismiss as it is. The comment that still says "q_2 call" should also be reworded. A test should check three things: the listener attaches on show, it is removed on dismiss, and the keyboard hides when a markdown result appears.